The item batch save task, like many other callers, reaches the invoice repository through an unclearly named accessor and finishes each write with a call whose meaning is unreadable. Other callers use a mix of differently named completion calls. Every caller should use one clearly named repository entry point and one obvious blocking wait. That makes it plain that each write finishes before the task moves on.

Right now ItemsBatchSaveTask loops over its items and, for each one, calls InvoiceRepository2.getInstance().dao.insertOrReplaceItems(item).a(). After the loop it sends event 311. The opaque a() is presumably the blocking wait, but nothing says so. Sibling tasks do the same write-and-wait with await() or execute(), so the same intent is spelled three ways. The holder's name also doesn't say what it is. I'm moving every call site to InvoiceRepositoryHolder.getInstance().repository and ending each write with blockingGet(). I'm not adding a new helper on the old class. A single rename across callers keeps the sequential, wait-per-item behaviour intact and readable, which matters because ItemsReloadTask and the activity save task reload the list right after writing.

The rest of the project probably needs a look for any remaining references to the old class or the old completion calls. An empty list skips the loop but still sends event 311. A test should check that every item's write has finished before event 311 fires, and that an empty list still sends the event.